The smoke-placement code in LavaHeat is hard to follow because of its local names. The scan cursor is `m`, the lava-recording callback takes `pov` and `vox`, and the loops use single capitals `P` and `V`. A reader has to trace each use to tell which position picks the room and which one is stored as the heat source. That is easy to get wrong, especially for player-adjacent lava filed under the player's head room. Please give these locals descriptive names, and keep the behaviour exactly as it is.

The method scans a 17×9×17 box around each player with one mutable position, `m`. Lava cauldrons are stored one block up, lava fluid at its own position, and tagged vessel blocks go into a separate set. Each hit is frozen with `m_7949_()` before storing, so reusing the cursor is fine. The positions are then grouped by `Smoke.roomKey`. The `addLava` BiConsumer takes two positions. It resolves the room from the first, stores the second in that room's lava set, and uses the first as the room's anchor with `putIfAbsent`. Vessels use the same key lookup inline. A final pass files any lava within `triggerR` (4.0, compared squared) of a player under the room of the player's head block.

Nothing here is broken. The trouble is that `addLava`'s two parameters are easy to mix up. Normally both are the same lava position, but in the player pass the first is `head` and the second is the lava block. The names `pov` and `vox` don't say which does what. I'll rename them `roomPos`, the position whose room is looked up and which becomes the anchor, and `source`, the block recorded as emitting smoke. `m` becomes `cursor`, and the loop variables become `lavaPos` and `vessel`, which also reads naturally next to the `lava` and `vessels` sets.

I'm only renaming, not also extracting the vessel loop into a helper or changing `addLava`'s signature. Restructuring would blur the review and could move the anchor ordering. Right now lava is processed before vessels, so in a mixed room the anchor is a lava position. The existing comment relies on that order, and a pure rename can't disturb it. The Chinese comment above `addLava` refers to `pov`, so I'll change that reference to `roomPos` so it still matches the code.

Scoping needs a check. Java forbids lambda parameters from shadowing locals that are in scope, and `cursor` stays in scope for the rest of the method. I need to confirm that no local earlier in the method is already called `roomPos` or `source`, or the compiler will reject it. `lavaPos` is used as the loop variable in two separate loops. One is top-level and one is nested inside the player loop, and neither overlaps the other, so they don't conflict. The same applies to `vessel`, which is distinct from `vessels`.

Nothing else in the project should need to change. All the renamed identifiers are method-local. The lambda's parameter names are invisible to callers, and `Smoke.roomKey` and the later per-room emission code are untouched. Per-room emission uses `lavaRooms`, `vesselRooms` and `anchor`, whose names stay the same.

For testing, the useful thing to pin down is that behaviour is identical. Given a level with a lava cauldron, lava fluid and a vessel arranged around a player, the contents of `lavaRooms`, `vesselRooms` and `anchor` should match what the current code produces. That includes cauldron sources sitting one block up, no-room positions being dropped, and player-adjacent lava appearing under the head's room key with the lava block as the source. If no such test exists, a snapshot of those maps before the rename would make the refactor verifiable.